ErrorPresenter still reaches the user session's operations through its old dispatch entry point. The session type's request interface is being renamed across the codebase, so the presenter's session checks no longer line up with it. Those checks are the two branches in case 4 and the corporate top-up eligibility test in case 18825. The presenter should call the session's current entry point so that it builds and behaves exactly as it does today.

The presenter asks `userSession` three questions, each by request code through `dispatch`. In case 4 it uses 990055 and 188760, gated by the `flagProvider` check on 1092397. In case 18825 it uses 1084446 as one term of the `isEligibleForCorporatePayTopUp` condition. Other files in this rename are also moving method names around, such as `runAction` to `dispatch` and `invoke` to `dispatch`. The session type probably now exposes these requests as `invoke2`, so the old calls no longer resolve. I'll switch just those three session calls to `invoke2` and keep the request codes, the `Boolean` casts and the surrounding logic unchanged.

`flagProvider.dispatch`, `productList.dispatch` and `userSession.isYouthCustomer()` stay as they are. They belong to other types or are plain methods, and renaming them without a reason would risk hitting the wrong overload. The short-circuit order in the 18825 condition has to stay the same, because the null and empty checks on `productList` protect the `get(0)` call. I still need to look through the rest of this file for any other `userSession.dispatch` call sites. I also need to confirm that `invoke2` on the session type takes the same integer codes and returns the same values. A test should pin down the outcomes for 990055, 188760 and 1084446: in case 4, `dispatch(1092302)` against `dispatch(895687, true)` with the flag on, and in case 18825, `hasOffer` true or false.